The hot-list fragment's method that fetches the next page of home items is named as if it opened a theme picker. That misleads anyone reading the load-more path or its background task. It should be named for what it does, with no change in behaviour.

Today `HotListFragment.showThemeSelect` is a `@Background(id = "task_network")` method that calls `homeRepository.getHomeList(currentPage + 1)`. It loads the next page and has nothing to do with themes. `HotListFragment2` overrides it to hand a `HotListSignTask` with the "task_network" id to `BackgroundExecutor`. That task calls `owner.superShowThemeSelect()`, which calls the base method. `HomeLoadMoreListener` cancels all "task_network" jobs and then calls the same method. The only fault is the name, so I'm renaming it to `loadNextPage` everywhere rather than adding a correctly named wrapper, which would keep the misleading name alive.

The base method, the override, the `superLoadNextPage` bridge, the task's `execute` body, the listener call and the Javadoc mentions all have to move together. If the override's name drifts from the base, `@Override` flags it. Otherwise the background wrapping would be silently bypassed. The "task_network" id and the task arguments stay as they are. The listener's comment about opening theme selection still needs a look. A test should check that load-more fetches `currentPage + 1` off the UI thread and that `cancelAll("task_network", true)` still covers it.